When a choreography is transformed into a sub-choreography, its outgoing sequence flows are not carried over correctly. After undo, the restored choreography no longer owns its outgoing flow, and the flow is not found among its source connections. Transforming and then undoing should give back the original choreography with all its flows, so that diagrams stay consistent.

SubChoreographyTransformCommand moves the XMI id, the attributes and the participants onto the new BPSubChoreography, and then swaps the owner slot. The connecting objects that the choreography owns are probably its outgoing flows, and the command does not touch them. Because they are never moved as kid elements, the TransformCommand machinery has nothing to hand back on undo, and the choreography loses ownership of the outgoing flow. I will walk mElement.getChildren() and add every IBPConnectingObject to mTransformed with addChild(..., -1), before the repository swap. Doing it this way, instead of patching ownership by hand in undo, means the base class records the move and reverses it. I am not moving any other kind of child. Copying the list before the loop is probably wise if addChild also detaches the child from mElement.

There is a catch in TransformCommand's undo. When the kid elements go back, the flows drop out of ProductElementCache, because their source id is cached for no element at that point. So after replaceElement, the base undo has to re-add each child of mElement to the cache. Tests should check that, after undo, the outgoing flow's owner is the choreography and that the flow is the first source connection of the choreography part. The same source-connection check should cover the task-to-embedded-subprocess transform.